The shopping-list fragment's helper that opens the price-confirmation dialog still has a leftover "Test" suffix in its name, even though it is the real production path for tapping a product and for "Change price". The name should say what the method does, so readers don't take it for scaffolding or delete it.

In FragmentShoppingList, a private method called showConfirmationWindowTest is used in two places. The row-tap path calls it when a shop other than "no shop selected" is chosen, passing changePriceOnly as false. The context-menu handler for R.string.ChangePrice calls it with changePriceOnly presumably true, since the comment there says so. Both are production flows, so the suffix is misleading. I'll rename the method to showConfirmationWindow and update both call sites. The parameters and body stay as they are, so behaviour is unchanged. The method is private, which means no caller outside the class can break. Before picking the name, I'll check that the class has no other method already called showConfirmationWindow that this could clash with or overload.

In the same cleanup I'll rename the FragmentAddProduct field in CleverListActivity to fragmentAddProduct. As written, the field shares its class's name, which is confusing at the null check, the `new` call and the replace transaction. This is a pure rename, so there is no new logic to test. A successful build shows every reference was updated. A quick manual check of tapping a product and of "Change price" confirms the dialog still opens.